Compose's paint wrapper still goes by the opaque class name `uc`. It shows up in helpers like `getNativePaint` and `createPaint`, in the draw scope, in brushes and in text drawing. It should carry a readable name that matches what it is, AndroidPaint, so signatures explain themselves.

Right now `ComposeHelpers3.createPaint` builds a `uc` around a native `Paint` with flags 7. `getNativePaint` accepts a `uc`, even though its own failure message already talks about androidx.compose.ui.graphics.AndroidPaint instances. So the class is understood to be AndroidPaint. Only its name lags behind, and every reader has to translate `uc` in their head. I'll rename the class itself to `AndroidPaint`. That covers its constructors and its static `createPaint`. The alternative is a thin alias or subclass, but that would leave two names for one type and let both spread.

Every reference has to follow. That means these two helpers, `PaintDrawScope`'s fill and stroke fields and paint getters, `ShapeDrawer.draw`, `ParagraphSet`, `TextSelectionHelper`, the lambda classes, and the `PaintStyleConstants` doc. Other files probably use `uc` too, so I still need a project-wide search. Behaviour must stay the same: flags 7, the null check in `getNativePaint`, and the wrapped field `c`. Compiling is the main test. A small check that `createPaint` returns a paint with flags 7 would pin down that nothing else moved.